The statistics list adapters still rely on short, unreadable names: the annotation `c.b.k0`, the holder base `AppAdapter<?>.e_2`, and the methods `Q`, `A` and `U`. Nobody can tell what they mean without tracing them back. We want the team-office adapter, and its sibling statistics adapters, to use the standard, self-describing AndroidX and RecyclerView names, so the code is readable and maintainable again.

Right now the team-office adapter uses three cryptically named methods. `Q(Context)` returns a `RecyclerView.o`, which is a `LinearLayoutManager`. `A(ViewGroup, int)` creates a `TeamOfficeHolder`. `U(int)` binds an `OfficeStatisticsListBean` into the holder's text views, and it skips null items. The holder extends `AppAdapter<?>.e_2`, and the nullability annotation is `c.b.k0`. I'll rename these to `generateDefaultLayoutManager` returning `RecyclerView.LayoutManager`, `onCreateViewHolder`, `onBindView`, `AppAdapter<?>.ViewHolder`, and `androidx.annotation.NonNull`. The bodies stay the same, including the null check and the note that a null or empty office name shows as "".

These are overrides, so the names must match whatever `AppAdapter` and its holder base declare. `AppAdapter` and the base it builds on probably need the same renames, and I still need to check them. If they don't match, the `@Override` annotations will fail to compile. For that reason the sibling adapters move together: team, rest-day, overtime and team-type. The team-type adapter also switches its Glide and `ResourcesCompat` references to readable names. Two of the others move `DateUtils` to `com.telvinex.util`. A compile plus a quick render of each list should confirm that binding behaves as before.